During the obelisk phase, the plugin handles prayers but never changes the player's equipment, so the player has to swap gear by hand while also dealing with the obelisk. The plugin should do the gear swap for the obelisk phase automatically.

The plugin keeps a list of task classes in SquireRennoVel. ObeliskPrayers and ObeliskPuzzleTask are already on it, along with dodge, skull and charge-spot tasks. Nothing on the list handles equipment for the obelisk. I'm adding the new task, ObeliskGearSwap, in its own class under rennovel.tasks, next to the other obelisk tasks. I'm not folding it into ObeliskPrayers because prayers and gear are separate concerns, and every other mechanic here gets its own task too. In the plugin file itself, I only need the import and the registration entry.

I'm registering it right before ObeliskPrayers and after DodgeRoomTask. The list order probably matters if tasks run or take priority in that order, but I still need to confirm that in the dispatcher. I also want to check how the new task decides when it is active and what it does if a gear item is missing. A test should show that the swap fires once when the obelisk phase starts, that it doesn't fight with the prayer task, and that it stays idle outside the phase.